Analysts' orders have a plan state, such as pending or active, that is not visible in the title text view. Today the view can only draw its trailing tag after the title. The plan state should appear as a small rounded, bordered badge at the start of the first line, before the title. It needs its own text, text colour, border colour and fill. In Arabic layouts it should sit at the right-hand edge. Readers should be able to tell an order's plan status at a glance.

Right now AppendTagTextView's onDraw only handles the trailing tag. When showTag is set it draws a box after the title and writes tagText in tagTextColor using the shared paint. Nothing draws a marker at the start of the text. I keep the plan badge separate rather than reusing the tag fields or `paint`. It has its own text size, its own colours (text, border, fill) and its own position, so a dedicated planPaint avoids changing state that the tag branch relies on. I won't measure the text or change the text here. The caller already pads the title with leading spaces, and it sets planTextWidth itself. It reserves planMargin * 2 + planPadding * 2 + planTextWidth, so the badge draws into space that already exists. I record that contract in a comment because a mismatch will make the badge overlap the title.

The badge sits on line 0. Its baseline comes from mlayout.getLineBaseline(0) plus paddingTop minus dName. The rect reuses verticalPadding and cornerRadius so it matches the tag's look. For Arabic I anchor it at width - paddingEnd - planMargin - boxWidth. That assumes the reserved spaces end up on the right in RTL, which is worth checking visually. The drawing order is fill, then stroke, then text, and the style goes back to FILL at the end. A test should check the badge position in LTR and in RTL, that it does not overlap the padded title, and that it stays hidden when showPlanState is false.